The orders list binds each row through helpers with unclear names (`f.b` formats the creation date, `q.a` handles the tap) that come from an unrelated package. Nobody can tell what they do or rely on them. I want order rows to show the order's creation date as a Persian long date. Tapping a row should still open the order's details, through a listener type that clearly belongs to the order row. That way the orders page reads and builds from our own code.

Right now `OrderForAdapter.bind` turns the order id into a millisecond timestamp with `StringUtils.to13DigitTimeStamp`, wraps it in a `PersianCalendar` and passes that to `f.b`, whose output format is unclear. The row's click handler casts `clickListener` to `q` and calls `a(this)`. `OrdersFragment` registers an anonymous `q` in the adapter's listener map under `OrderForAdapter::class.java`. Both names come from a `com.microsoft.clarity` package, so the row depends on code we don't own for two small jobs.

For the date, `PersianCalendar` already exposes `persianLongDate`, so I'll use it directly and drop the extra helper. It is probably close to what `f.b` produced, though I'd like to confirm the exact text. For the click, I'll declare a small listener interface nested inside `OrderForAdapter` with a single `onClick(orderForAdapter)`. The contract then lives next to the class that fires it, and the fragment registers an anonymous implementation of that interface in the adapter's `itemClickListeners`. A shared generic listener in the adapter would also work, but the existing map is keyed per row class and the cast is per class, so a per-class interface fits.

The cast keeps its current behaviour: a missing or wrong listener still throws on tap, and a null holder still binds nothing. `StringUtils` gains `separateDecimally` and `to13DigitTimeStamp` so the calls here compile, and the fragment moves to a named view model. A test should bind a row built from a known `ObjectId` and check the date text. It should check that 1_234_567 gives "1,234 تومان". It should also check that tapping the row calls `onClick` with that same row.